In every screen's font-size dialog, the array of choices ("Мелкий шрифт" through "Огромный шрифт") is called mChooseCats. The name looks copied from an unrelated cat-picker example, and it misleads anyone reading the dialog code. It should be named after what it holds, the same way in every activity.

In NinePreceptOfEducation, menu case 1 builds a local String array mChooseCats holding the four font-size labels. It then passes that array to setSingleChoiceItems with -1, so no item starts checked. The name says nothing about font sizes and suggests cats. The same block is repeated almost word for word in HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since6To9Month, Since3MonthTo6Month and before1year. Renaming it in only one screen would leave the activities inconsistent, so I rename it to fontSizes everywhere the pattern appears. Other files probably carry it too, so I still need to search the project for every mChooseCats.

I could pull the array into a shared constant or string-array resource. That is a larger refactor, though, and this is a naming fix, so I keep each one local. It is a local variable referenced only within its case block, which makes the rename purely mechanical, with no behaviour change. The labels, their order, the -1 initial selection and the click handlers all stay the same. A successful build is the main check. A quick manual look that the dialog still lists the four options in order is enough.